Two Robolectric test classes, AlarmJobTest and DeviceRunTest, each carry their own private copy of the same wait-until-condition helper, with different retry counts and sleep times. One shared behaviour for letting the engine and its socket work run is wanted, so the tests don't drift and future tests don't add yet another copy.

Today AlarmJobTest has a private runUntil that loops up to 1000 times. Each pass checks done, idles the main looper for 100 ms through idle, then sleeps 10 ms, and it ends with assertTrue("not reached", done()). DeviceRunTest has a near-identical copy that loops 500 times, idles 100 ms on the main looper directly, and sleeps 20 ms. Both exist for the same reason: the engine loop runs on the main looper while socket work runs on IO threads, so the test must both advance the shadow looper and give real time to background threads. The copies differ only in tuning, and that difference looks accidental rather than meaningful.

I'm dropping both private copies so the callers rely on a single shared helper in the test sources. Its limits need to cover the slower of the two cases, so neither test starts timing out. Existing calls to runUntil in both classes must still compile against it. After this I still need to check whether assertTrue, Duration or the local idle helper are still used in each file, and tidy any imports that go unused. A test should still pin down that the helper returns as soon as done() becomes true and fails with "not reached" when it never does.